The report loader that fills the best-seller and item-detail report screens no longer lines up with the fragments it drives. It still uses older names for the "more pages" flag on the monthly best-seller stock screen, for the unit-setting call on the item-detail dialog, and for the period bounds, sort setting and "more pages" flag on the monthly best-seller sales-type screen. As a result the reports cannot build or load. The loader should use the fragments' current member names, while paging, units, sorting and date ranges behave exactly as they do now.

Three branches of ReportLoadTask2's switch reach into fragment state directly. The monthly best-seller stock branch posts a ReportCategoryUpdateTask of kind 1 and then sets a "has more" flag on the fragment. The item-detail branch picks a DAO query by period (li 1, 2 or 3 for daily, monthly, yearly) and by the fragment's type. For each query it hands the list to the fragment with a unit code: 2 for sales, 3 for profit and share, and 1 for quantity. The monthly best-seller sales-type branch reads the spinner position, gets the period start and end from the fragment, and passes the fragment's sort setting and page * 30 into the Dao41 queries. For share it also counts transactions with a null second filter. It then posts kind 9 and sets its own "has more" flag.

The problem is name drift. The fragments these branches talk to use different member names from the ones the loader still references, so those references no longer resolve. The sibling files point the same way: ReportTaskRunner, ReportCategoryUpdateTask and AdapterItemClickListener are all being moved onto their fragments' current names for flags, date getters, category fields and unit calls. This file has to follow. On the stock fragment the flag becomes hasMorePages. On ReportDetailItemFragment the unit call becomes applyUnit. On the sales-type fragment the period getters become getStartOfPeriod and getEndOfPeriod, the sort field becomes sortMode, and the flag becomes canLoadMore.

I am updating the call sites instead of adding forwarding aliases on the fragments. Aliases would leave two names for the same field or method, and a stale flag name is easy to set by mistake on one path while another path reads the other. A plain rename keeps a single source of truth. It is also consistent with what the neighbouring files are doing.

I need to avoid over-normalising. The flag names really differ between fragments: the stock fragment ends up with hasMorePages, the sales-type fragment with canLoadMore, and in ReportCategoryUpdateTask another fragment's flag is now called hasMore. Applying one name everywhere would break a branch I am not meant to touch, so each rename must follow its own fragment. In the same way, the sales-type branch already calls applyUnit. Only the detail fragment's unit calls change, and I should check that its applyUnit takes an int and a List in that order.

Behaviour must not change. All twelve detail-item calls keep their unit codes (2, 3, 3, 1 per type, in each period block). The page * 30 arguments, the null filter in the share count, and the empty-page check stay as they are. The "more" flags are still set after the main-thread task is queued, so the existing ordering with the posted update is unchanged. I should still look at the other ReportLoadTask2 cases and any other callers of these fragments for leftover old names, since only some branches are touched here.

Compiling the project is the first check. Beyond that, a test should pin down several things. The detail dialog should apply unit 2 for sales, 3 for profit and share, and 1 for quantity in each of the daily, monthly and yearly modes. The sales-type screen should pass its sort setting and its period bounds through to the Dao41 queries unchanged. An empty page should still stop further loading. After a load, each screen's own "more pages" flag should end up true.